When the score jumps past more than one star threshold in a single frame, the stars progress bar shows only the highest star reached, and the earlier stars never appear. Every star the score has passed should be displayed, so the bar matches the score.

In the update code of StarsProgressBar, each branch assumes the score moves up gradually. When the score crosses secondStarScore, the bar width snaps to STAR_FRACTIONS[1] * barLength and only addStar(1) runs. When it crosses thirdStarScore, only addStar(2) runs. The check that looks like `score < secondStarScore` reads as the old score, not the current one. So a big bonus that goes from below the first threshold straight past the second or third skips the branch that would have added the lower star, and that star stays hidden. I want each branch to also add any lower star whose threshold the old score had not yet reached. That adds star 0 in the second-star branch, and stars 0 and 1 in the third-star branch.

Re-adding a star unconditionally is less clear. It depends on addStar being idempotent, which I still need to check. Gating each call on the old score keeps normal, one-step progress unchanged. The branch that removes the third star when the score drops back should stay as it is.

A test should push the score from zero past the third threshold in one update and assert that all three stars are visible. It should also jump from zero to between the second and third thresholds and check that stars 0 and 1 are shown.